The address screen calls its loader manager and pull-to-refresh list through single-letter methods (`e()`, `a(...)`, `b(...)`, `i()`) and a type named `x`. What they do is unclear, and they probably don't match the public API of the support and pull-to-refresh libraries the project builds against. The screen should reach the same things by their documented names. It should still load addresses on creation, refresh from the top, and return the tapped address to the caller. That keeps it readable and buildable alongside the other list screens.

Today `loadAddresses` shows the loading dialog, gets a loader manager from `e()`, and calls `a(...)` on it with `R.id.loader_id_getuseraddress`, a null bundle and an `AddressLoaderCallbacks`. `getLoaders` also returns `e()`, typed as `android.support.v4.app.x`. In the setup code, `addressList.b(...)` takes `PullToRefreshBase.Mode.PULL_FROM_START` and `a(...)` takes an `AddressRefreshListener`. The click handler casts `addressList.i()` to a `ListView` to look up the tapped item.

From the arguments and the library types, these map to the documented calls. The loader manager is `getSupportLoaderManager()`, typed as `LoaderManager`, and loading is `initLoader`. The mode setter is `setMode` and the listener setter is `setOnRefreshListener`. The inner list is `getRefreshableView()`. The neighbouring list fragments are moving to the same names, such as `getLoaderManager().initLoader` and `setMode`/`setOnRefreshListener`, so I'll follow them.

I keep `initLoader` rather than switching to `restartLoader`, so the loader semantics stay as they are. Whether a pull-to-refresh that calls `loadAddresses` again actually refetches still needs a separate look.

The item lookup must keep going through the `ListView`'s own adapter, not a separately held one. That adapter is the one that delivered the click, so positions line up even if the list adds a header row.

A test should cover three things:
- Opening the screen starts the loader with that id.
- Pulling from the start triggers a reload.
- Tapping a row returns the matching `AddressObject` under "addressObj" with `RESULT_OK`.